Android lint and the IDE flag many redundant casts on `findViewById` results across the app's activities, dialogs and fragments, such as `(LinearLayout) findViewById(...)`. These warnings bury the ones that matter and make the view setup code noisier than it needs to be. The goal is to clear this class of warning throughout the codebase, including the main screen, the crop dialog and the frame-cutting screen. Behaviour must not change. Every view should resolve to the same type as before, and every screen, dialog and button should work exactly as it does today.

Right now almost every view lookup in this activity is written as an explicit cast. That covers the three effect containers `mColorEffect`, `mBlurEffect` and `mBgs`. It also covers the camera and gallery layouts inside the photo-picker dialog, which is built twice in this file, and the two `TextView` lookups next to them. This was necessary back when `findViewById` returned a plain `View`. The `Activity`, `Dialog` and `View` versions of the method are now generic and return `T extends View`, so the target type is inferred from the assignment. The cast adds nothing and is what lint reports as redundant.

The simplest fix is to drop the cast and leave everything else alone. The code suggests bigger alternatives, such as moving these screens to view binding or pulling the duplicated picker-dialog setup into a helper. Either would touch layouts, build config and control flow, and would risk behaviour changes in a task that is meant to be pure cleanup. I'm keeping the scope mechanical. Each statement stays where it is, looks up the same id on the same receiver (the activity, `dialog1`, a fragment's inflated `view`, or a Snackbar's view), and assigns to the same declared type.

Inference only works when there is a concrete target type. Every site I'm touching assigns to a typed local or field, so that holds here. A chained call or an argument to a method that accepts `View` would either still need the cast or would fall back to `View` silently, so I'll leave any such sites as they are. The compiler still inserts a checked cast at the assignment. That means a wrong layout id or a type mismatch fails at the same point it does now, not later. The generic signatures exist from API 26 on, and in the AppCompat and support classes. The compile SDK probably meets that, but I'll confirm it before relying on it.

The same cleanup goes across the other screens: `CropFrames`, `Framecut` (including its Snackbar text lookups), `Subframes5` and `ColorSplashActivity`. Any other file with the same pattern gets it too, so the warning disappears everywhere at once. There is no new logic to unit-test. What matters is that the project still compiles without errors, that lint no longer reports redundant casts, and that each affected screen still inflates and binds its views: the main screen with its picker dialog, the crop dialog with its rotate, back and done controls, and the frame-cut tools.